The navigate-to-photo screen no longer fits the reorganized app modules. The photo view's model keys were renamed, the geotag error types and result codes were consolidated into the geocode models, and the screen host now hands out a task context rather than a location service. The screen also releases its pending permission listener when it resumes, which contradicts its own comment about dropping the listener while backgrounded. The screen should build against the current APIs, keep its geotag lookup and result states unchanged, release the listener on pause, and send analytics only when an event listener is available.

Right now the screen imports the view's model keys as NavNavigateToPhotoView.Attributes, treats its host as a ScreenHost and pulls a LocationService from it for reverse geocoding. It builds its not-found errors from NoGeotagError and LocationNotOnMapError in a screens2 result package and imports ResultCode from app.geotag. The supporting modules have moved on. The view's key enum is now NavigateToPhotoViewKey. The host is an AppContext that exposes getTaskContext(). The error types and ResultCode sit under GeocodeModels as NoGeotagException, GeotagNotOnMapException and ResultCode. The base class also has to be parameterised with the new key type, and so does the class literal passed to super. Other screens are going through the same kind of renaming, such as the previous-maps controller's list and button-bar property keys, so this is the same migration carried into this file.

The key rename is purely mechanical. Every transaction in restoreState, in the three result branches and in resetPhotoFields switches to NavigateToPhotoViewKey with the same constant names and values. The set of fields written, their visibilities and the string resources all stay as they are. I'll keep the calls identical apart from the type so the rendered states don't move.

For the lookup pipeline, I only change where the dependency comes from. ReverseGeocodeFunction now receives the TaskContext from host.getTaskContext() instead of a LocationService. I need to confirm that its constructor accepts that type. The media store reader still runs first, with EXIF as the fallback. An empty result still becomes the no-geotag error, a location that can't be placed on the map still becomes the not-on-map error, and SuccessResultMapper and GeocodeErrorMapper still turn these into result codes. GeocodeErrorMapper has to recognise the new exception classes, or both failures will fall through to the wrong code. That belongs to the mapper, but I need to check it. The subscriber becomes ResolveResultConsumer, which should still forward the code to the same handler on the main thread.

One real behaviour fix comes with this. The override that drops the permission listener when a request is pending is currently onResume. Its comment says it runs while the screen is in the background, and that onStart adds the listener back. Removing it on resume means the listener is gone exactly when the screen is visible and a result could arrive. Moving the same body to onPause matches the comment and pairs it with the re-add in onStart. The permissionRequested guard stays, so nothing happens when no request is outstanding.

Analytics in trackSelection used getListener(EventListener.class).onEvent(...), which assumes a listener is always registered. The theme now offers getKitAsync(EventListener.class) with ifPresent, so the NavigatePhotoCommand is delivered only when a listener exists. The trackingSent flag is still set afterwards either way, so the one-shot behaviour stays the same. That means a selection made while no listener is present is not retried later. That is acceptable for a single "selected" event, but it's worth knowing.

Tests should cover the following. A photo with a media store location yields the success state with only the navigate button visible. A photo with no location from either reader yields the no-geotag title with only cancel visible. A location that reverse geocoding can't resolve yields the not-found preview with only maps visible. Pausing with a pending permission request unregisters the listener, and starting again re-registers it. trackSelection sends at most one event and doesn't fail when no event listener is available.